Project sync fails or gives wrong results in two ways. First, when the /projects response is malformed JSON, the parse error escapes the sync op's normal error handling instead of surfacing as a sync failure with a clear message. Second, server timestamps such as project and video-format creation times are misread for afternoon hours (13–23 UTC), so those dates come out wrong or null. Sync should report bad JSON as an ordinary sync error, and it should parse 24-hour ISO timestamps correctly.

SyncProjectsOp fetches the project list and handles ClientProtocolException and IOException by wrapping them in SyncProjectsException. Gson signals bad input with JsonParseException, which is a RuntimeException. Nothing catches it here, so it skips the SyncProjectsException path that callers probably rely on to report sync failures. I'll add a catch for JsonParseException next to the existing ones. The message will name the /projects response so it is easy to tell apart from the transport errors. The existing finally block that releases projectListEntity still runs either way.

Both date parsers build a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 1–12 clock-hour field, but the server's Zulu timestamps use 24-hour time. The fix is to use HH in both places: the helper that returns null for null or unparseable text, and the inline parser for the "final" video format's creation date. I'll keep Locale.US and the Zulu zone as they are. I'm not moving the format into one shared constant, because SimpleDateFormat is not thread-safe and a per-call instance avoids that question. Other parsers elsewhere in the project probably still need checking for the same pattern.

Tests should cover these cases. "2013-05-01T15:30:00Z" must parse to 15:30 UTC, not null or a shifted time. "…T00:xx:xxZ" must land on midnight rather than noon. Both sync sites should agree on these values. For JSON, a /projects body that is not valid JSON should make the op throw SyncProjectsException whose message mentions JsonParseException, and the response entity should still be released.